Fare medium contents built from the local cache, and from the save path, hold the fares as a read-only list. Code that needs to add, remove or update fares on those contents can't do so. Contents from every store should carry a fares list that consumers can safely modify in place.

Both local paths zip a fares Observable with a stored-value Observable. The read path passes fareList straight into FareMediumContents, with a null transfer time. The save path passes fareList!!, with transferTime and activeFare taken from the argument. The remote store does the same with it.fares!!. The fares parameter of FareMediumContents probably needs to become a mutable list so callers can edit the fares. If so, handing over these plain Lists won't fit. Even where it type-checks, a cast would share the list with whatever emitted it and could fail at runtime if that list is read-only.

So I give each builder its own copy via toMutableList(). Edits then never reach the database-backed list or the response object, and there is no risk from casting. The force-unwraps keep their current behaviour: a null list still fails the Observable with a NullPointerException. The remote store needs the same copy.

A test should check three things:
- Contents from the read path can be mutated while the source list stays unchanged.
- The save path still keeps transferTime and activeFare from the argument.
- The read path still reports a null transfer time.